The dialog that lists the table's presenter fields builds its HTML from field names without escaping them. A name containing characters such as <, > or & garbles the list or hides part of it. Long names are cut to 25 characters, and that cut text has the same problem. Every name should appear exactly as the user typed it. Separately, if building the dialog fails partway, the database cursor it opened should be released, not left open.

The method opens `cu1` with `Ser.bd.sql_res` to read `presentador` values into `campos_pre`, then concatenates each name into a `<td>` inside `html_campos`. A name longer than 25 characters becomes its first 25 characters plus a small `(+N)` span; shorter names are used unchanged. In neither case is the text escaped, so any markup character in a name is read by the web view as HTML. I'll run the name through `TextUtils.htmlEncode`. For long names I encode only the 25-character substring, after the cut, and keep our own `...<span>` markup outside the encoding. Encoding the whole name first would let the cut land in the middle of an entity like `&amp;`, and would change the `campo.length()-25` count the user sees. Short names get encoded too, in a new else branch.

`cu1` is declared inside the try, so the catch block can't reach it. I'll move the declaration before the try, set it to null, and in the catch close it when it is non-null and not already closed. An exception then no longer leaves the cursor open. I still need to check whether the normal path closes `cu1` later in the method. A test should check three things: a name containing `<b>` or `&` renders literally; a 30-character name with special characters shows the encoded first 25 characters plus `(+5)`; and a forced exception after the query leaves the cursor closed.